The card-arranging screen's code uses names that describe things it does not do, and that makes it hard to maintain. The swap button calls a method named for sorting. The dark row overlays are called popups. Row indices are called seat indices. The spacing between slots is called a size. The flags and values passed to the row-label callback have unclear names. I want the names to say what each thing is or does. Behaviour must not change at all: same layout, same labels, same button action.

The screen has a swap button, the btSwap image, placed between the first two check icons. Its click handler calls a private method named sortCards. That method does nothing but call reorderHand. To the user it is a row swap, yet the name suggests sorting. Anyone reading the click wiring would look for sorting logic that isn't there. I'll name the method after what the button does, swapRows, and keep its body as the single call to reorderHand. I could inline reorderHand into the lambda and delete the wrapper. Keeping a named step next to the button is clearer, though, and the change stays small.

The three overlay_black images built in a loop are stored in a local named popup. positionOverlay also takes a parameter named popup. This class is itself a Popup, so the name collides in a confusing way. These images are per-row overlays, so I'll call them overlay. In the same spirit, positionOverlay and placeBidLabel take an int named seatIndex. Its javadoc and its switch, which picks cards[5] for case 1 and falls back to cards[0], both say it is a row of the hand, not a seat at the table. I'll rename it to row and reword the javadoc to match. The fallback to card 0 for any other index stays exactly as it is, because I am only renaming, not tightening the bounds.

In slotPosition, the local SLOT_SIZE of 45 is added to the scaled card width and height to get dx and dy. So it is the gap between slots, not a slot's size, and SLOT_GAP is the accurate name. The arithmetic and the sign handling for index ranges stay untouched.

The onRow override in the RowListener takes parameters named gunDominant and score. In this code, gunDominant only decides whether the label shows the plain hand name from getHandTypeName or the fuller text from getBonusLabel. So showBonus describes its effect here. The last value goes only into getBonusLabel with the hand type and row. I'll call it topRank, but I need to check what the model actually passes, so the name isn't a new kind of misleading. Java lets an override rename its parameters freely. Whether Player.RowListener's declaration should be renamed the same way still needs a look, so the two read consistently. The comment in the override gets the new names, and it still says that row must be 0 to 2 to index bidLabels.

None of these names are public API except the parameter names of positionOverlay and placeBidLabel, which don't affect callers. The sortCards rename is private and has one call site. Nearby screens are getting similar cleanups: the player-count toggle flag and chip button in the bet screen, and the effect-removal helpers in the deal screen. That is reassuring, but it doesn't touch this file's logic.

Because nothing behavioural changes, a test should pin down the observable output rather than the names. The overlays and bid labels for rows 0, 1 and 2 should land on cards 0, 5 and 10, and an out-of-range row should fall back to card 0. slotPosition should return the same vectors as before for every index. A row callback with showBonus false should set the hand-type name, and with it true should set the bonus label. Tapping the swap button should still trigger reorderHand once. If these hold before and after, the rename is safe to land.